When a refresh or load of the assistance list fails (a server-side error status, an unreadable response, or a network error), the already loaded items stay hidden. The user sees only a toast and an empty screen. On failure, any previously loaded items should stay visible.

Before the request goes out, the fragment probably hides recyclerView while progressBar is showing. Every failure path hides progressBar and shows a toast via mT.show, and the network error listener also hides `empty`. None of these paths shows the recycler again. So items already held in `list` become invisible after any failed fetch, and the user is left with a blank screen until the next successful load. ManagementFragment has the same flaw and needs the same fix.

In each failure branch I make recyclerView visible again, but only when `list` is non-null and non-empty. That covers the server status-message branch, the branch for a null or invalid result, and onErrorResponse. I don't show it unconditionally, because an empty list would then display nothing meaningful. I also leave `empty` as it is. A test should confirm that after a failed request with existing items the recycler is visible, and that with no items it stays hidden.